When the launcher looks up a control by its label, it only works if the label itself or its direct parent takes clicks. If the clickable container sits two or more levels above the label, the lookup returns the bare text view and the tap does nothing. The lookup should resolve to the nearest ancestor that actually handles the click, as a finger on the text would.

Today `find` matches a visible `TextView` by its text, or any view by its `contentDescription`. It returns the view itself if it is clickable or long-clickable, or if its parent is not a `View`. Otherwise it looks one level up: it takes the parent if that is clickable, else it falls back to the view. Layouts often wrap a label in a non-clickable inner group inside a clickable row or card. In that case the parent check fails and we hand back an inert text view.

I'll walk up from the matched view while the current target is neither clickable nor long-clickable and its parent is still a `View`. If the walk ends on something clickable or long-clickable, I return that. If it reaches the root without finding one, I return the original view, which keeps the old fallback. Note one change: the old code accepted a long-clickable view only on the matched view itself, not on the parent. The walk treats long-clickable ancestors as valid targets too, which better matches where a press would land. Tests should check a label nested two or three levels under a clickable container, a label inside a long-clickable-only ancestor, and a tree with no clickable ancestor, which should still return the label.